The audio book and shop list item views, and the audio book detail screen, reach their layouts, view ids, drawables and strings through the project's own ResourceIds holder rather than the resource class Android generates. That extra layer has to be kept in step with the real resource files by hand. It also hides from the IDE and lint which resources a view actually uses. These views should refer to Android resources directly, in the standard way. Inflation, view lookups, menus, toasts and dialogs must behave exactly as they do today.

Right now AudioItemView gets everything through ResourceIds. It picks ResourceIds.LayoutRes.audioItemAlt or audioItem depending on AppConfig.alternateLayout. Views are looked up by ResourceIds.IdRes constants such as itemTitle, itemCover, itemAction, itemMenuButton and, in the alternate layout only, itemMenuContainer. The popup menu icons come from ResourceIds.Drawables, while most labels come from AppConfig and only the share label comes from ResourceIds.StringRes. TopSellerItemView, AudioBookListItemView and AudioBookDetailFragment follow the same pattern. Each of these values presumably just forwards to a generated R field. The indirection brings no behaviour of its own, yet it has to be maintained. Probably because of it, "find usages" on a layout or drawable and lint's unused-resource checks stop seeing these views.

The plan is to import melnevex.libv3.R in place of ResourceIds and map each reference one to one. The naming differs by resource type. Layouts and drawables in ResourceIds mostly use camelCase while the resource files are snake_case: audioItemAlt becomes R.layout.audio_item_alt, dropdownMenu becomes R.layout.dropdown_menu, and icMenuFavorite becomes R.drawable.ic_menu_favorite. View ids and strings already carry the resource name, so itemCover stays R.id.itemCover and storeVariant stays R.string.storeVariant. I have to check each mapping against the actual XML rather than assume the pattern. A wrong name fails to compile, which is easy to fix. A name that happens to point at a different existing resource would not fail to compile, and that case is the one to watch.

One alternative is to keep ResourceIds and only fix whatever drifted in it. That keeps the hand-maintained layer, which is the problem itself. Another is to switch everything to name-based lookups. That gives up compile-time checking. Direct R references are the standard Android way and need no extra code.

There is one constraint worth confirming. This package is probably a library module, and there R fields are not final constants, so they cannot be switch case labels. The click handlers already compare v.getId() to the ids with if/else chains, for example against itemMenuButton here and menuButton and menuLayout in AudioBookListItemView. The same shape carries over unchanged. FilterDropdown takes the layout id as a plain int, so passing R.layout.dropdown_menu needs nothing else.

The same switch is needed in TopSellerItemView, AudioBookListItemView, AudioBookDetailFragment and the other classes that import ResourceIds. After that I need to search for any remaining references. Whether ResourceIds can then be deleted depends on whether anything else still uses it, and I still need to check that. Behaviour must not change. This covers the alternateLayout branches, the "one id for two fields" lookups where holder.image and thumbnail both read itemCover, the storeVariant title comparison that chooses the favorite label, and the login-required toast.

A test should inflate AudioItemView with AppConfig.alternateLayout both true and false. It should assert that every view bindData looks up is non-null, that itemMenuContainer is present in the alternate layout, and that the default layout inflates without it. It should then open the menu and check that each FilterOption gets a non-null drawable and its expected label, in both the storeVariant and the default branch. It should also confirm that the logged-out path still shows the loginRequired string. Similar inflation checks for TopSellerItemView, AudioBookListItemView and the detail fragment would catch a mis-mapped layout or id.